The caution banner fragment does not build against the current view model and layout. The caution LiveData it observes is no longer available under its old name, and the subtitle view was renamed. The banner should show the title, the optional subtitle and the click behaviour as before.

Right now onViewCreated observes mainViewModel.cautionLiveData with viewLifecycleOwner. For each non-null caution it sets titleText to mainLabel. It shows the sub view with subLabel only when needSub is true and subLabel is neither null nor empty, and hides it otherwise. It then resets the click listener on cardView. The references to cautionLiveData and binding.sub no longer line up with the rest of the project. The view model probably exposes the caution stream as setting now, and the layout id is probably subtitleText, so the generated binding field changed. I will point the observer at mainViewModel.setting. I will rename every use of binding.sub to binding.subtitleText and leave the logic alone.

One thing still needs a check: setting must emit the same caution type, with mainLabel, needSub, subLabel and the fields the click handler reads. If it carries something else, a rename is the wrong fix. The null-caution behaviour stays as it is, and so does the needSub check. A test should feed a caution with needSub true and a non-empty subLabel and expect subtitleText to be visible with that text. A second test should give a null or empty subLabel, or needSub false, and expect subtitleText to be gone.